The cancellation list screen still gets the member number for its adapter from the old user-info holder in the common model package. Other screens and view models are moving to a shared member-info source under app config. This screen should read the current member number from the same place, so that every screen agrees on who the logged-in member is.

Today FragmentCancle imports UserInfo from the common model package. It passes UserInfo.mcustNo as the first argument to AdapterCancle in two places. One is the initial adapter setup, which falls back to an empty mutable list when hhcanclelist has no value yet. The other is the observer that rebuilds the adapter whenever hhcanclelist changes. If the old holder and the config-based holder ever disagree, for example after a login refresh, this screen could show cancel actions keyed to a stale member. So I'll change the import and use UserInfo2.memberNo at both call sites, keeping the fallback and the observer wiring as they are.

I'm swapping the import outright rather than keeping both, because nothing else in this fragment reads UserInfo. I still need to confirm memberNo has the same type AdapterCancle expects as mcustNo did, probably a String. The same swap is happening in other view models and fragments. A test should pin down that the adapter receives UserInfo2.memberNo both at first bind and after the list updates.